The logging wrapper's e, d and i functions only accept non-null varargs. Callers who want to log values that may be null, such as a device name or address, can't pass them directly. They have to add `?: "null"` or `!!` first. Logging should accept nullable arguments and print them as-is.

Object L prefixes every message with BLUETOOTH_TAG and forwards to LogUtils. Its message parameter is already String?, and the doc comment says a null msg prints as "null". The vararg args, though, are typed Any. Kotlin therefore rejects any nullable value at the call site. That is inconsistent, and it is awkward for Bluetooth data, where names and addresses are often nullable. The fix is to widen all four overloads to vararg Any?. Coercing inside the wrapper wouldn't help, because the compile error happens at the call site.

This only works if LogUtils's own vararg accepts nullable elements. It is probably a Java Object... parameter and so tolerates nulls, but I still need to check. Callers that currently add workarounds can be simplified afterwards. A test should log a null argument through each of e, d and i and confirm it is formatted without throwing.